The main menu presenter no longer compiles against the project's current layout. `BaseIntent` now lives in a shared `mvi` package, and `ListEvent`/`ListState` live in a shared `state` package, but the presenter still imports them from their old app-specific locations. It also uses the desugared `Optional` rather than `java.util.Optional`. Its Rx chains name RxJava internal operators and a factory method by short, unclear names that no longer match the library in use. The presenter should build against the standard JDK and RxJava names and the shared packages, with its menu behaviour unchanged.

Right now `MainMenuPresenter` imports `BaseIntent` from `app.core` and `ListEvent`/`ListState` from `app.state`. It takes `Optional` from `j$.util`. Its Rx pipelines construct operators directly through `RxJavaPlugins.onAssembly`, using classes named `completable.f_2`, `observable.r_2` and `single.r_2`, and combine profile state with settings options through `Observable.e`. The other presenters have the same pattern. `PlaceListPresenter` already moves to `mvi.BaseIntent` and `state.ListEvent`/`state.ListState`, and `PhoneAuthController` swaps its short operator names for the real RxJava classes. This file has to follow, or the shared types no longer line up and the references to those short class names stop resolving.

The mapping comes from what each call does at its call site. The wallet onboarding chain takes a completable and a `HostAction` to run afterwards, which is `CompletableDoFinally`. The referral chain takes the merged incoming and outgoing streams plus `PredicateFactory.REFERRAL_CHECK`, which is `ObservableFilter`. The menu items chain applies `Mappers.MENU_ITEMS` to a single, which is `SingleMap`. The two-source call with `PredicateFactory.PAYMENT_COMBINER` is `Observable.combineLatest`. Because the same `r_2` name stands for a filter in the observable package and a map in the single package, I resolve each one by its package and its arguments, not by the short name alone.

I could switch these chains to the fluent operators such as `filter`, `map` and `doFinally`, which would read better. But the fluent operators apply the same assembly hooks, so that changes only how the chains are written, and it goes beyond a rename. So I keep the explicit `RxJavaPlugins.onAssembly(new ...)` form and only correct the class names. The short fluent calls like `.B`, `.K`, `.z` and `Observable.C` stay as they are in this pass. They still need a look to confirm they resolve against the RxJava version in use.

For `Optional`, `profileSource.selected().K(Optional.empty())` and the `.K(Optional.empty())` default on the menu items both have to match what the upstream sources emit. If `profileSource` or `Mappers.MENU_ITEMS` still produce `j$.util.Optional`, the types will clash. Those sources probably need the same import change and should be checked. The other imports, such as `app.core.ComponentData`, stay where they are. The `PresenterBase<ListState, ListEvent, ...>` signature now picks up the `state` package types, so the base class and the intent sources should agree on them.

For tests, I would pin down behaviour, not names. The onboarding flow should still run the host action after `menuActions.show` completes. Referral state should only update for events that pass `REFERRAL_CHECK`, and should start at `NoValue.INSTANCE`. Menu items should map through `MENU_ITEMS`, defaulting to an empty `Optional`. The payment combiner should emit only after both profile state and settings options have emitted, and again whenever either one changes.